The Box, Yandex Disk, OneDrive and Dropbox providers each carry their own copy of the same account and file plumbing. Each has its own code for keeping accounts in preferences, listing and forgetting them, the sign-in dialog callbacks, the connect task with its re-sign-in on a rejected token, HTTP error mapping, and a file entry class with identical getters. The copies drift apart and every fix must be made four times. The Box provider should keep its behaviour exactly while sharing this logic with the other OAuth-based providers, leaving only what is specific to Box.

Today BoxFileHelper extends AbstractRemoteFileProvider and does everything itself. It keeps accounts in the "BoxPrefs" preferences as numbered slots: token_i, refresh_i, name_i and login_i, plus a count. getVolumes lists the slots that still have a token. releaseItem removes all four keys without revoking anything on the server. saveTokens writes the token and refresh token and raises count only when index >= count. prepareStorageAccess signs in when the current slot has no token and otherwise runs a ConnectTask. That task reports onConnecting. If the server rejected the token and the activity is not finishing, it starts a new sign-in; otherwise it calls onResult(ok, null). The other providers hold the same code with different preference names and keys, which is the real problem.

I plan to move the shared parts into an OAuthAccountProvider base class. It will be built from the preference file name and the extra per-slot keys to clear, so Box passes "BoxPrefs", "refresh", "name", "login". OneDrive passes only "name" and Yandex passes "name", "login". getItemInfo becomes getNamedItemInfo(StorageLocation.BOX, index, "login"). It has to keep the title as the name with the login as fallback, and the path as the login. OneDrive passes "name" for both, so its output also stays the same. saveTokens becomes editSlot(index, token) plus the refresh key. That keeps the count rule in one place. I am not making the base class generic over every key, because only the refresh token differs here.

The connect flow moves to a TokenConnectTask and a SignInCallback. Box keeps only its doInBackground and a connect(token, activity, callback) hook. The base class probably decides between signIn and connect in place of the old prepareStorageAccess, and I still need to check that it reads the token for getFlags() exactly as before. The sign-in callback has to keep three outcomes. Cancel gives onResult(false, null). A bundle without access_token also gives false. An AuthException gives onResult(false, e.getMessage()). After a successful sign-in, Box saves both tokens and connects with no activity, so a failed connect there cannot loop back into another sign-in dialog.

The request path shrinks to toJson(readBody(execute(...), what)). The shared helpers must keep these semantics. HTTP 401 and 403 become PermissionDeniedException. Other failures become FileException with the code and body in the cause. IOExceptions go through ExceptionFactory.convertNetworkException. An empty body gives an empty JsonObject, and the response is always closed.

BoxEntry becomes a CloudPathEntry subclass that keeps only the id and exists(). The base entry needs protected size, modified and mimeType fields. DiskEntry sets mimeType from the API, so the lazy fallback to FileUtils.resolveMimeType must only run when it is still null. The rest moves as is: countChildren returns -2 for files, hidden means a leading dot, compareTo orders by path, and entries are never symbolic links. The root "/" is a directory with id "0". getString and parseTime must be reachable from the static entry classes, since Box used RootStorage.parseTime until now. The provider-level overrides move to the base as well: getUrl only for images, openInputStream only when connected, orientation -1, createFile, recursive delete support, canWrite, no document support, and recursive listing. Box's makeDirectory and delete stay as they are.

Tests should pin the stored-account behaviour. Tokenless slots are skipped, releaseItem clears every listed key, and count grows only past the end. Box titles fall back to the login. Error mapping matters, including 401/403 and empty bodies. So do the connect outcomes: re-sign-in on an unauthorized response with a live activity, and onResult otherwise. The three sign-in failure paths need covering too. Running the same tests against every provider that now shares the base class would be ideal.